The welfare detail screen has several small faults. Cover images whose URL contains "@" lose one extra character before the "@", so the wrong image address is requested. The countdown never shows zero seconds and skips a second each minute. Applying can crash if the action data has not been loaded. After the comment list falls back to an empty placeholder, later comment loads do not show correctly. "Jump to comments" lands one row too far when the hot-comment list is present but empty. All of these should behave correctly.

In the header setup, a URL containing "@" is cut with substring(0, end - 1), where end is the index of "@". Since substring's end bound is already exclusive, this also drops the character just before "@", which breaks the image address. The cut should end at end itself. The countdown tick decrements remainSeconds and then borrows from minutes when remainSeconds <= 0. That means the value 0 is never shown: as soon as seconds reach 0 they reset to 59, so each minute lasts one tick too few. Borrowing only when remainSeconds < 0 lets 0 be displayed and keeps each minute at sixty ticks. The larger-unit cascade stays as it is.

In the apply success callback, actionBean.setApply(1) keeps the local flag in step with the server, so that checkApplyCondition refuses a second attempt. If actionBean was never populated, this call throws. The success path also updates hasApplied and the bottom bar, and these do not depend on actionBean. So I guard only the setApply call with a null check rather than returning early, and the UI still updates. Whether actionBean can really be null at this point still needs a look. The guard costs nothing either way.

The comment-loading paths have two places that replace the recycler's adapter with EmptyAdapter: the error branch (code 102) and the empty-list branch (code 10). Elsewhere, isFirst probably decides whether the real comment adapter has to be attached again on the next successful load. These branches swap the adapter but leave that flag as it was. So a later load probably appends into a comment adapter that is no longer attached. Setting isFirst = true right after each placeholder is installed marks the list as needing a fresh attach. I still need to check how isFirst is consumed, to confirm that true is the correct value.

For the scroll-to-comments offset, hotCommentSize is set to hotList.size() + 1 whenever the hot list is non-null. The +1 is for the hot section header. An empty but non-null list therefore adds 1 for a header that is probably not rendered, and the scroll goes one row past the intended spot. The comment says that with no hot list the position should be 2, so an empty list must be treated the same as a null one. Checking size() > 0 does this.

Tests should cover the following. A URL like "abc@xyz" should become "abc". The countdown from 1 minute 1 second should show 0 seconds before it rolls to 59. Apply success with a null actionBean should not throw. After a placeholder is shown, the next successful load should attach comments. With an empty hot list, the scroll target should be position 2.